On the order's products screen, tapping retry opens the pill box deeplink. If the user comes back to the screen and its view is rebuilt, the held close event fires again and the pill box opens a second time. It should open exactly once per tap.

Right now observeCloseEvents attaches a plain observer to viewModel.event with viewLifecycleOwner. The view model probably holds the event in a LiveData that keeps its last value. When the fragment is detached and reattached, for example on return from the back stack, a new view lifecycle starts and a fresh observer is registered. LiveData hands that observer the value it still holds, so navigator.navigate with the tallaVoDeeplink for Source.THANK_YOU_PAGE runs again. I could reset the value in the view model after navigation, but the project already has app.support.EventObserver, and wrapping the lambda in it is the expected pattern. It probably consumes the event's content once, so a redelivered value is ignored. That only works if the view model posts the wrapper's event type. I still need to check that viewModel.event is typed to match EventObserver.

The test should cover the real sequence. It sets up Koin with a fake Logger, a fake ImageLoader2, a NavigationHost under RootScopeQualifier, and a TallaVoOrderViewModel whose loader never completes. It taps retryButton and idles the main looper. Then it detaches and reattaches the fragment and idles again. Finally it asserts that the counting Navigator received exactly one command.